The service list binding refers to its bottom text view as tv2, a name that says nothing about what the view is. The view is the footer that shows the service name. The binding should refer to it by that role so the screen code is readable. The footer must still show the service name.

Today ServiceListBinding does two things with the text view it calls tv2. The constructor clears its tag, alongside titleView and servicesList. In executeBindings, when (dirtyFlags & 0x5L) != 0, servicesName is pushed into it through TextViewBindingAdapter.setText, next to the titleView visibility and text updates. The fields probably come from the DashboardBinding14 base class. If the view is renamed to footerText there and in the layout, then every reference here has to follow, or the class stops compiling. Only the name changes. The dirty-flag mask, the value bound and the order of updates stay as they are.

I rename both uses rather than keeping tv2 as an alias, because an alias would leave two names for one view. The base class and layout ids still need a look so they all agree on footerText. A test should check two things: the tag of footerText is cleared after construction, and footerText shows servicesName once the services item is set.